Fetching a random question in UserService can crash or leak resources. If no question list has been loaded yet, the size check throws a null pointer exception. If the server returns an empty list, reading an element fails. Each snapshot image download also leaves its stream and connection open. The method should survive both the missing and the empty list and release its network resources after every download.

At present the method compares questionIndex against questionsRandom.size() without first checking for null. So the very first call, before anything is cached, probably dies before it ever asks command 331 for a new batch. After the refresh it only checks that the list is non-null and then calls get(questionIndex). An empty response would throw an index exception. The snapshot download opens an HttpURLConnection and an InputStream as locals inside the try block, hands the stream to BitmapFactory.decodeStream, and never closes either one. Repeated calls would pile up sockets and streams, and an exception midway leaves them dangling too.

I'll treat a null list the same as an exhausted one, so it resets the index and triggers the fetch. Before indexing I'll require the list to be non-empty, so the method returns whatever question already holds instead of throwing. To clean up, I'll declare the connection and stream outside the try and close them in a finally: the stream first, with its own catch so a close failure is only logged, then disconnect. Try-with-resources would fit the stream, but HttpURLConnection isn't closeable, so an explicit finally is simpler. Tests should cover a first call with no cached list, a server reply of an empty list, and a failed download still reaching disconnect.